The class attendance chart on the patrol (XunKe) screen has two problems. The chart list request goes out without the app identifier the backend expects. Also, the screen can crash when a chart response arrives after the fragment's view is gone. Requests should carry the identifier, and late responses should be ignored.

The chart request body is built with a school id taken from either the selected class in mCclassListBeans or the other branch. Then it goes straight to api.attendanceChartList. It never sets an app id, so the backend probably can't tell which app the request comes from. It probably returns wrong data or rejects the call. I'll set the app id on the body right before the call, as 77. I'm hardcoding it here rather than adding shared plumbing, since this is the only request in this path that needs it. Whether other endpoints in the project send the same value still needs a look.

The other problem is in the CommonsSubscriber's onSuccess. It touches xunkeRefreshLayout and the list views without any check. If the user leaves before the response comes back and the view is torn down, that field is probably null, and the callback crashes. I'll return early when xunkeRefreshLayout is null. A test should check two things: the outgoing body carries appId 77, and a response delivered after view destruction doesn't throw.